Several places still call their QueryFactory parameter or field realmDaoUtil. This is a leftover name that no longer matches the type. It shows up in the RepositoryProvider interface, in its RepositoryModule implementation, and in PickWinnerTask's injected field. Readers have to map realmDaoUtil to QueryFactory in their heads, and the member injector's method for that field is already called injectQueryFactory while it assigns to a field with the old name. The parameter and field should be named after the type, consistently across the provider interface, the module and the task. Behaviour and argument order should stay exactly as they are.

Today the RepositoryProvider interface declares six factory methods that take a QueryFactory: provideUserProfileRepository, provideSuggestedFriendsRepository, provideGameRepository, provideLeaderboardRepository, provideUserByFriendRepository and provideFriendsRepository. In every one the parameter is named realmDaoUtil. RepositoryModule overrides them with the same name and passes it straight into each repository constructor. PickWinnerTask has an injected lateinit field realmDaoUtil, which it uses to call createGameQueries(realm).getGameById. The only problem is naming. The type is QueryFactory, and the member injector's method is already injectQueryFactory, yet it writes instance.realmDaoUtil. That mismatch is what I want gone.

I am renaming to queryFactory everywhere rather than only in the module. Kotlin overrides can legally use different parameter names from the interface, but the compiler warns about it, and named-argument calls would then bind against the interface name or the module name depending on the receiver's declared type. Keeping the interface and module in step avoids both problems. I am not reordering parameters. The module documents that constructor arguments are positional and their order differs between repositories. GameRepository takes realmManager before responseProcessor, and LeaderboardRepository puts selectedSportManager before queryFactory and realmManager last. So the only safe edit is a name swap in place, with each constructor call keeping its current argument order.

Beyond the interface, the change also touches RepositoryModule's overrides and their constructor calls, PickWinnerTask's field and its single use, and the assignment inside PickWinnerTask_MembersInjector.injectQueryFactory. That last one matters because the injector writes the field by name, so it breaks if the field is renamed without it. If that injector is regenerated by the build, the rebuild should pick this up on its own, but it is worth confirming that it agrees. I still need to search for any caller that passes realmDaoUtil = as a named argument to these provider methods, and for any test or subclass of the open RepositoryModule that overrides them with the old name. Those would probably turn into warnings or compile errors.

There is no behavioural change to test as such. The check is that the project compiles and that existing tests around PickWinnerTask and the repository module still pass. A useful check is that PickWinnerTask, after injection, still resolves a game through the injected factory. Another is that each provideX method still builds its repository with the same collaborators in the same positions.